The 16-bit mono WAV header is built byte by byte in two places: the practice room's UploadItem.close() and RecordUtil's writer close(). The two copies can drift apart. Both recorders should produce identical headers from a single definition, with the output unchanged.

Right now UploadItem.close() takes the data length as out.length() minus HEADER. It then builds a little-endian ByteBuffer holding the RIFF, fmt and data chunks, seeks to 0 and writes it over the placeholder. RecordUtil's close() does the same thing, but with fully qualified java.nio names and its own SAMPLE_RATE. A fix to one copy, say for channel count or byte rate, would probably not reach the other. I'll move the builder into util.bytes next to toLittleEndianBytes, as a plain function that takes the data byte count and the sample rate and returns the 44-byte array. A shared base class would tie two unrelated recorders together for the sake of one helper.

Both call sites keep their own HEADER constant for the length subtraction. I should check that each HEADER is 44, so the data count matches the new fixed buffer. UploadItem then no longer needs its ByteBuffer and ByteOrder imports. A test should check that wavHeader returns 44 bytes, that the RIFF size is 36 plus data, that the byte rate is rate times 2 and the block align is 2, and that the data field equals the count passed in.